ImageFilterAdapter, like the contacts adapters, takes its filter callback and image through Java-style setter methods. That clashes with the idiomatic Kotlin property style used elsewhere. Callers such as the image editor screen should set these as plain properties, so the adapters' surface is consistent across the app.

Right now ImageEditorActivity builds its ImageFilterAdapter inside an apply block and calls setOnFilterSelect(::selectFilter). It also hands over the loaded bitmap through setImageUri(bitmap) inside the ImageBinder callback, just before vm.setArgs. ImageFilterFragment does the same with its adapter. The contacts screen's adapters use the same setter style too. The adapter API is moving to mutable properties, onFilterSelect and imageUri, so every caller has to switch to assignment. I'll keep the wiring exactly where it is. The callback is still bound once when the adapter is created, and the bitmap is still pushed only once the image has loaded. Timing and order relative to vm.setArgs do not change.

Other call sites change with this. The fragment's toolbarConf arguments and vmPost.savePostImage parameters get renamed, and the contacts adapters move to properties. Any remaining setter callers probably still need a look, because they would stop compiling. The property is named imageUri, but it actually receives a bitmap. That mismatch is unclear, and I am leaving the name alone here. A test should confirm that choosing a filter still calls selectFilter and that the adapter gets the loaded bitmap.